Opening TestActivity crashes. Several of its code blocks make arrays with empty initializers, so their length is zero, and then read a fixed index from them straight away. This throws ArrayIndexOutOfBoundsException. The same happens in the swap and bubble-sort loops that walk those arrays. The activity should start and run its blocks without throwing. Each array that is read or looped over needs to be at least as long as the highest index the code touches. Until then the screen cannot be used for any testing.

Today a number of arrays in TestActivity are built with an empty brace initializer. Examples are image_list, text, b_info, srcMac, appCode, time_perl, time_order, book_name_100, fg_colour, bytes and ints, plus the inline new byte[]{} and new int[]{} passed to StringBuilder.append chains. Each of these has length zero. The very next statement reads an element such as image_list[5], srcMac[7] or (new char[]{})[9]. So every block fails at its first such read, including the chain that runs right after setContentView. The arrays built with real literal contents, like the float and double tables and the String arrays, are fine, because their indices sit inside the values listed.

The root cause is plain: an empty initializer gives a zero-length array, and any index at all is out of range. The fix needs each array to be large enough for the access that follows. For a single read at index n, that means length n + 1. So image_list becomes int[6] for index 5, b_info becomes char[3] for index 2, srcMac becomes byte[8] for index 7, and broad_mask's inline array becomes int[3]. The same rule applies to every other lone access.

I size by length rather than filling in literal values. The code only appends these elements to a StringBuilder or compares and swaps them, so default zeros and '\u0000' chars are enough. Writing out dummy literals like the nearby float and double tables would only add noise. A sized allocation with new T[n] also states clearly, at a glance, which index it has to cover.

The loops need more care than the single reads. In the sort block, the outer loop runs ch from 0 to 4, and the inner loop goes while chh < 6 - ch - 1, touching bytes[chh + 1]. At ch = 0 that reaches index 5, so bytes needs length 6. In the swap block for b_info, length is 8, and the body (which I still need to re-read in full) probably touches up to index 8. So I size it to 9. The ints swap uses length = 5 and likely reaches index 5 in the same way, so it gets 6. I should check each loop body to confirm the largest index it touches, rather than guess from the bound alone.

Other files may have the same pattern, and I should look for more empty-initializer arrays that are indexed. Inside this file I'll scan every remaining `[]{}` to be sure none is still indexed. I also won't touch the indices themselves, because the append order and the values chosen are what the rest of these blocks produce. wrapInJson and JavaHelper.callJava stay as they are.

A test should launch TestActivity and assert that onCreate and the click paths that run these blocks finish without an ArrayIndexOutOfBoundsException. A finer check would run each block in isolation: the sort over a six-element array, the swap loops, and the append chains. Each should complete, and the built strings should contain the default values at the expected spots.